The noble-entry test in MallJobsTest seeds its own route for the noble page before it runs. Because of that, it never checks whether the server's own route configuration sends a user from a locked liker's dialog to the noble page. The test should rely on the backend's default config and still expect NobleActivity. That way a broken default route is caught.

Right now openNobleEntry always pushes a route entry for page_key H5_HASH_NOBLE into start.backend.routes. It uses whatever method and url the caller passes. The noble-page test passes "page" and "noble/center", so its NobleActivity assertion only shows that the client honours a route the test wrote itself. The backend's built-in route config for that key is probably already suitable, but nothing exercises it. That is the gap.

I'll make method nullable with a default of null, and url default to "". When method is null, I skip seeding entirely, and the noble-page test calls openNobleEntry() with no arguments. I'm keeping the parameters rather than deleting them because other tests in this file probably still call the helper to name a different route. Those calls keep working unchanged. I'll update the KDoc to say method and url apply "when given", and add a comment at the call site saying nothing is seeded. The test still pins down that NobleActivity opens, that "Knight" shows, and that the short-subscription refusal flow behaves as before. The backend's default route set needs a look to confirm it maps H5_HASH_NOBLE to the noble page.